When every level is unlocked, the level-select screen crashes on open. The latest-level index can reach or pass 108, but only levels 0 through 107 have positions and buttons. The screen should open normally and scroll to and highlight the final level.

In two places the level-select scene reads PlayerScore_Library.getInstance().getLatestBianHao() and uses the result directly. The first feeds it to getLevelLocation to compute the scroll offset (3800 minus the button's y minus 400). The comment there already says getLevelLocation returns null outside 0..107, so dereferencing .y throws once the index reaches 108. The second place indexes buttons_normal with it to find the latest level's button, and that will probably fail for the same out-of-range index. After the last level is cleared, the "latest" index probably points one past the end.

I'll clamp the value to 107 right after reading it, in both places. Changing getLatestBianHao itself could affect other callers that rely on the raw value, so I'll leave it alone. Values of 108 and above map to 107, and 0..107 pass through unchanged. A test should cover a latest index of 108 and confirm the scene loads, the scroll offset matches level 107, and that level's button is the one used.